When a new element is added to a coroutine context here, the resulting combined context comes out inverted: the interceptor does not end up outermost, and the existing elements do not stay on the left. Combined contexts should keep the standard left-to-right order with the interceptor outermost, so that lookups and folds behave as expected.

The plus logic first removes the key of the incoming element, then branches on whether a ContinuationInterceptor remains. In every branch it builds CombinedContext with the arguments swapped. The outer element is passed as the left part and the remaining context as the element, as in CombinedContext(element, removed) or CombinedContext(interceptor, element). CombinedContext takes the left context first and the single element second. So the structure is built inside out. The interceptor lands in the innermost left position even though the comment says it should stay outermost, and the new element sits left of the older elements. I am fixing the argument order in all three places rather than reworking the branching, because the branching itself matches the intent.

For the three cases, the order should be: removed then element when there is no interceptor, element then interceptor when only the interceptor was left, and left plus element wrapped with the interceptor otherwise. A test should add elements to contexts with and without an interceptor and check three things. The fold order should run from the oldest elements to the new one, with the interceptor last. get(ContinuationInterceptor) should still find the interceptor. Replacing an existing key should not duplicate it.